The view-finder helpers in this file, and similar helpers across the project, guard their receiver with an unclearly named `Intrinsics.import_` call instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The non-null check should use the standard, recognisable API everywhere, so readers know what it does and the project builds against the normal Kotlin runtime.

Each static helper here, such as `findSpinnerDl`, `findTextViewMt`, `findEditTextUf`, `findEditTextYf` and `findSpinnerBl`, takes a `@NotNull View` receiver. It first calls `Intrinsics.import_(view, "<this>")`, then returns `u2ca.for_` with a fixed `R.id` and the expected view class. The guard's name does not say what it does. It also probably does not match the `kotlin.jvm.internal.Intrinsics` API that the `org.jetbrains.annotations` imports point to. The fix is to call `checkNotNullParameter(view, "<this>")` with the same arguments. I keep the `"<this>"` label and leave the lookup calls unchanged, so the ids, classes and return values stay the same. I don't add a wrapper or local helper, because the standard intrinsic already does exactly this job.

The same pattern appears in sibling files: `RaldaNoKt`, `BravoMexKt`, `BeldaRioKt`, `FenvaRixKt`, and the Activity and Fragment variants in `MelnoTorKt` and `ObsaDexKt`. All of them need the same replacement. I should also check the remaining files for leftover `import_` uses. A test should confirm two things. Passing null to a helper should throw, probably a NullPointerException that names the parameter. A non-null view should still return the child found under the same id with the same type.